The app cannot yet rely on the FileDownloader library to handle file downloads. Calls to it fail or behave unpredictably because the library is not set up when the app starts. It needs to be ready once the app launches, so that other parts of the app can download files through it.

The application's onCreate sets the night mode from the stored "ThemeMode" preference, calls Fresco.initialize, calls ShareHelper.initQRSharePath, and calls CKGameSDK.App.onCreate. It does not set up FileDownloader. That library wants a Context before it is used, and doing this once in the Application is simpler than repeating setup checks wherever a download starts. I'll call FileDownloader.setup(this) next to Fresco.initialize, because that is where the other library initialization already happens. Setup only registers the context and does not connect to the download service, so running it on the main thread during startup should cost very little.

The dependency still has to be declared in the build file. I also need to confirm that the manifest merge brings in the library's download service, and I should probably check whether any other process that runs this Application class needs special handling. For testing, a download started from a screen should complete without a "not initialized" failure, and a cold start should show no extra delay.